The Robolectric tests for the field app keep copying the same setup. Each one starts a StandInServer and writes the IP, port, user and password into the "conexao" preferences. Each one calls the device setup, looks up the "field" repository by hand, and carries its own private polling loop that sleeps and idles until some condition holds. BackgroundSyncTest is one of these. The copies can drift apart, and they hide what each test is actually checking. The wanted outcome is that these tests get that plumbing from the shared test helper, so that each test reads as its scenario and nothing else.

Right now BackgroundSyncTest builds a StandInServer on port 0 with the default data folder and a fresh temporary folder, then starts it. It puts "127.0.0.1", the server's port, "operador@fazenda.example" and "algodao2024" into the "conexao" preferences and calls Jobs.device(). After that it starts the reader settings screen. It waits with a private `until` that polls up to 2000 times, sleeping 10 ms and calling Jobs.idle() each time, then asserts the condition. ResumeAccidentFragmentTest and MainActivityBackTest each have their own copy of that helper. ConfigReaderFragmentTest and AboutDialogTest write the same loop inline.

I'm moving the pieces into Jobs. Jobs.until takes over the polling loop. Jobs.signedIn(folder) should start the server, write the connection preferences, run the device setup and return the server so the test can still call stop() at the end. Other files also get Jobs.database() for the "field" repository and Jobs.answer for dialogs. Here I only need signedIn and until. I'm not folding in the test's own extras. ResumeAccidentFragmentTest still writes COMPANY itself, because that value is specific to it and doesn't belong in a shared sign-in. signedIn has to keep the exact values the old code wrote, or the server login will change. I still need to check that it runs the device setup before Jobs.start, as the old order did, and that Jobs.until keeps the same bounded wait and final assertion.

Once that's done, the assertTrue, File and BooleanSupplier imports in this file are no longer used and come out. The test itself should still pin down three things: SyncService is the next service started, API_SERVICE_VERSION appears in the preferences, and a connectivity broadcast replaces the "expired" token with a non-empty one.